When a user taps the WhatsApp or WeChat share option on the order screen and that app is not installed, the share fails with an uncaught exception instead of a graceful response. The same problem affects the share buttons on the report, result and detail screens. Users should get a short message saying the app is not installed, and the screen should stay usable.

In OrderActivity, the share choice handler builds an ACTION_SEND intent with type text/plain and mResponseBody as EXTRA_TEXT. For case 3 it targets com.tencent.mm, and for the WhatsApp branch it targets com.whatsapp. It then calls startActivity directly. Because setPackage pins the intent to one app, Android throws ActivityNotFoundException when that package is missing, and nothing catches it. ReportActivity, ResultActivity and DetailActivity share the same pattern, so I'll handle all four the same way. DetailActivity's comment, which currently says startActivity throws, also needs updating.

The code suggests a few options. I could check resolveActivity first, or drop setPackage and use a chooser. A chooser would change the behaviour, and a pre-check can have package-visibility issues on newer Android. Wrapping startActivity in a try/catch for ActivityNotFoundException is narrow and predictable. On failure I'll show a short Toast using a shared string resource, R.string.toast_app_not_installed, which probably still needs to be defined. OrderActivity needs the ActivityNotFoundException import, and DetailActivity needs the Toast import as well. A test should start each share with the target package uninstalled and assert that the toast appears with no crash. It should also check that the intent still launches when the package is installed.